The help screens' render code uses two unclear local names. One is the scaled elapsed time that drives the fade-in and fade-out alpha and decides when a screen switch may complete. The other is the pixel offset between each gear and its drop shadow, and its name looks like a misspelling. Anyone reading or tuning the fade or the shadow placement has to work out what these values mean. Both should get clear names, the same way on each affected help screen, with no change at all to what is drawn or to when a switch completes.

In the render method of HelpScreen2, a local float `dT` holds the seconds since `startTime` times 3. It is used three times. First it sets the colour alpha: `Math.min(dT, 1)` while `SwitchTo` is empty, or `1-Math.min(dT, 1)` when a switch target exists. Later it gates `SwitchToComplete`, which is set once a target exists and the fade-out alpha has reached 0. Further down, an int `shadovrdist` of 10 is added to x and subtracted from y for each shadow sprite, so shadows sit right of and below their gears. HelpScreen3 follows the same pattern with more gears.

The problem is readability, not behaviour. `dT` reads like a frame delta, but it is a fade factor measured from a fixed start time. `shadovrdist` is hard to parse. I am renaming them to `fadeT` and `shadowDistance`. These names say what the values mean and keep the code's short local style.

I considered lifting the shadow offset into a shared constant, or pulling the alpha expression into a helper, because the screens repeat both. That would reshape the code across several classes and risk subtle differences. A plain rename of locals carries no such risk, so I am leaving the structure for a separate step.

Care is needed in two places. Every use of each name has to change in the same step. That covers all three reads of the fade factor, including the switch-completion condition, and every shadow `drawSprite` call. A missed use will either fail to compile or, worse, bind to some other variable in scope. So I should confirm that neither new name collides with a field or another local in these classes.

HelpScreen3 gets the identical rename so the screens stay consistent. Other screens probably copy the same pattern and are worth a look. The existing comments describe values, such as the 0.3 alpha at 0.1 s and the shadows being offset right and down, not the variable names, so they stay correct.

A test or check should pin down that nothing observable moves. The alpha for a given elapsed time must be unchanged when fading in and when fading out. `SwitchToComplete` must still flip only after a target is set and the factor reaches 1. Shadow positions must remain offset by 10 in x and by -10 in y from their gears. Because render reads `System.nanoTime`, a clean compile plus a visual pass over the help screens is the practical check.